Dividing with a negative scale in BigDecimalUtils.div throws an ArithmeticException whenever the quotient does not terminate, as with 1 divided by 3. Such a call should return a usable quotient instead of crashing, and the class documentation should say what precision that quotient has.

Right now div checks whether scale is negative. In that case it calls b1.divide(b2) with no rounding at all. BigDecimal's single-argument divide insists on an exact result, so any non-terminating quotient makes it throw "Non-terminating decimal expansion". The class comment promises that a negative scale means "no rounding", but that can't hold for 1/3. I could catch the exception and fall back to some scale. I could also try dividing exactly first and round only on failure. The simpler option is to pass MathContext.DECIMAL128, which gives 34 significant digits with half-even rounding. Terminating quotients up to that length come back unchanged, so existing callers with exact results see the same value.

The one cost is that a quotient longer than 34 significant digits now gets rounded. I need to state that in the class Javadoc so "no rounding" isn't misleading. The non-negative scale branch stays as it is, using ROUND_HALF_UP. Tests should cover three things. First, 1/3 with a negative scale returns 34 threes and does not throw. Second, an exact quotient such as 1/4 still gives "0.25". Third, the positive-scale results are unchanged.